Many Robolectric test classes each repeat the same setup: a ContentServer field, starting it with Behind.startServer() before each test, and stopping it afterwards. The copies can drift apart, and a new test could forget to stop the server. Start-and-stop should live in one place that every server-backed test reuses.

In FindTest today, setUp assigns server = Behind.startServer() and then adds the "maker" user to the store. A separate @After tearDown calls server.stop(). The same field and before/after pair appear almost word for word in StartBehindCheckTest, StarterToTrackingTest, TrackingBrowserTest, HelpImageCacheTest, and several others. I'll pull that into one base class, ServerTest, in com.rentatix.rentatix2. It owns the server field, starts it before each test, and stops it after. FindTest then extends it and keeps only its own setup.

Ordering is the catch. JUnit 4 runs a superclass @Before before the subclass's, provided the subclass method has a different name or the parent's is not overridden. If both are called setUp, the subclass's setUp overrides the parent's, and the server would never start. So the base method needs a distinct name. The field must also be visible to subclasses, because FindTest uses server.getStore() and other tests pass server to the TrackingScreen constructor. For verification it is enough that the existing tests still pass against a started server and that the port is free between tests.